When a backend call fails with an HTTP error status (for example 502 or 401), the onboarding flow ends without telling the user anything. The host app receives no message explaining why. The server's error body should come back as the result message, just as "offline" does for network failures. Host apps and users need to see the actual reason.

Today an HTTP error reply in the stage handling yields only a false status and a zero response code. The test for a 502 with body "x" expects exactly `listOf(false, 0)`, so nothing carries the error body. A null reply, by contrast, already produces "offline" under "message". The cause is probably that the error path skips `errorBody()` altogether. A fixed generic string would be simpler, but the server text is more useful and matches how failures already reach the host. The other callbacks need the same handling: the pan upload callback should put "bad key" from a 401 into the result intent's "message", and the shared holder should show "down" as a toast for a 500.

One edge case is an error body that is missing or empty. That probably needs a fallback so the message extra is never null. I still need to check how each callback reads the body, since it can be consumed only once. The stage test should require `listOf(false, 0, "x")` when "message" is requested for the 502. That pins down that the status stays false, the response stays 0, and the body text comes through unchanged.